The vault and card-type domain models have renamed their fields. The payment-method mapper still builds them with the old argument names, so it no longer compiles. It needs to follow the new names and keep mapping exactly the same values, including empty-string fallbacks.

Right now `mapVaultDTOToModel` builds `VaultModel` with named arguments `urlVaultCvv` and `urlVaultCardNumber`. The card-type mapping builds `CardModel.CardTypeModel` with `cardTypeId` and `name`. Those parameters have probably been renamed on the model classes, so these named arguments break the build. I'll update the argument names at the call sites rather than switch to positional arguments. Positional arguments would hide a swapped field, since every value here is a String. The values stay as they are. The vault id, iframe CVV URL and iframe number URL fall back to "" when the DTO is null. `codeId` takes the card's `code`. `code` takes the matched entry's `cardTypeCode`. `alias` takes the matched entry's `description`. `description` still comes from the card itself.

The edge cases are a null DTO and a card code with no matching entry in `cardTypes`. In that second case `code` and `alias` become empty while `codeId` and `description` are still filled. Code that reads the old property names, probably UI or other mappers, still needs a look. A mapper test should check each field against its source, covering null input and an unmatched card type.